The Hitachi order screen sends the wrong amount in its sale punch: it reads the stored "vasalesamount" setting, not "amount". Picking a material code also resets the model choice. Hitachi sales should send the amount the screen stored, and the form tests should cover Hitachi.

Today svOrdersHitachi attaches the shared svTypeSelector listener to both the type spinner and the "modelcode" spinner. Either selection reruns showModel. That refills the material code spinner, so picking a code resets it. When the data table is built, the amount column is filled from settings.getString("vasalesamount", ""). That key belongs to a different screen's flow, probably, not the "amount" this screen saves. I'll drop the listener on the modelcode spinner rather than guard showModel against re-entry. The type spinner alone should drive the refill. I'll also update the svTypeSelector comment to say the material code spinner has no listener. The amount read switches to the "amount" key. Whether anything else still writes "vasalesamount" for Hitachi needs a look.

For the test, svFormsSalesTest gets a saleOfAModelHitachi case through the shared sale helper. It passes the screen's own missing-image message, "Invoice Image Not Uploaded/Eroor.Upload Again", with its odd spelling kept as the screen shows it. The helper then checks that the chained spinner selection survives and that the posted amount matches what was stored.